The SKU add popup works, but its code is hard to read because local names say something other than what they hold. The callback parameter is called userId, yet it carries the value typed into the dialog. A variable named height actually holds the top edge of the dialog body. Other locals have one-letter names. I want the names to match their meaning, with the popup's behaviour left exactly as it is, so the next person editing it isn't misled.

In SkuAddPop, the ClickListener interface declares onListener(String userId), but the dialog is about adding a SKU value from its EditText, so userId is a leftover name that suggests the wrong data. Renaming it to value changes nothing for implementers, because Java parameter names are not part of the signature. The touch listener reads view.findViewById(R.id.main_pay).getTop() into a local called height and then dismisses on ACTION_UP when y < height. That comparison is against a top coordinate, not a height, so I'm calling it top. Only the name changes; the strict less-than test and the ACTION_UP condition stay the same. The DisplayMetrics local d becomes metrics. The ColorDrawable dw is used once, so I'll pass new ColorDrawable(0xb0000000) directly to setBackgroundDrawable.

Everything observable stays put. The width is still widthPixels * 2 / 3 with integer division, the height is WRAP_CONTENT, the popup stays focusable, the background colour is unchanged, and PopupAnimation is still set. Because of that, there's no new behaviour for a test to cover. The most I'd check is that a tap above main_pay still dismisses on release and that the width still computes the same. The neighbouring adapters and popups are getting similar naming cleanups at the same time. Callers implementing onListener may want their own parameter names updated too, but nothing forces it.